In the running-apps list, unticking a row does not stick. When the row is bound again, for example after scrolling away and back or a refresh, it shows ticked again. Each app's ticked state should be kept across rebinds, so what the user unticked stays unticked.

Right now ApkTitleAdapter keeps selection only in the view. On every bind, convert sets tv_size selected to true, and the click listener flips view.isSelected(). Once the holder is rebound, whatever the user toggled is overwritten. The fix is to hold the state on the data. AppProcessInfo gets an isSelect field that defaults to true, which keeps today's "all ticked at first" look. Bind reads that field, and the click flips the item and then mirrors it onto the view. I could keep a set of selected positions in the adapter instead, but positions shift when the list changes, and anything that later clears or kills processes will want to read the pick straight off the item.

The same rebind problem exists in the photo, video and apk adapters. Those already have a clear set on their activity or fragment, so they bind from that set. A test should tick or untick a row, call notifyDataSetChanged, idle the looper, and assert the state held. Any code that decides which apps to act on probably needs a look so it reads isSelect rather than the view.